In the timer view class, several names are misleading or too terse to read easily. The field called `density` holds a pixel text size, not a display density. `DigitViewFactory` passes it straight to `setTextSize` in pixels, so the name invites wrong assumptions. Single-letter names also appear: the constructor's `t`, the alarm intent `i`, the animation `a`, and the `setCollapsed` parameter `b`. These make the code harder to follow. The names should say what each value is, so future edits don't misuse them. Behaviour must stay exactly the same.

The view keeps a protected float called `density`. The constructor stores it, and `DigitViewFactory` reads it as `view.density`. That factory uses it as the full digit size in mode 0 and scales it by 0.7 otherwise, then passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. So the value is really a text size in pixels. Calling it density suggests a screen scale factor, and someone could easily multiply by it again. I'll rename the field and the constructor parameter to `textSize`.

While I'm in this class I'll also replace the terse locals and parameters with descriptive names. The constructor's `t` becomes `timer`. That shadows the field, so the assignment has to be written as `this.timer = timer`, or it would silently assign the parameter to itself. In `scheduleAlarm`, `i` becomes `alarmIntent`, and it must be renamed both where the extra is put and where `PendingIntent.getBroadcast` receives it. In the lap-adding method, the loaded `push_down_in` animation `a` becomes `animation`. In `setCollapsed`, `b` becomes `collapse`. I'm not using `collapsed` because the field already has that name and both branches compare the parameter against it. Reusing the name would change the logic unless every field read were qualified.

The field is protected, so `DigitViewFactory` must change with it, and its size expression has to read `view.textSize` in both branches. Other classes may also touch `density`, along with whatever caller computes the value passed to the constructor. I still need to search the project for remaining references. The compiler will flag any I miss, since the old field no longer exists. Callers that pass the constructor's `textSize` argument positionally are unaffected, because only the parameter's name changes.

Nothing here should change runtime behaviour. A test, or a careful manual check, should confirm four things. Digits still render at the same pixel size, with the 0.7 ratio in the secondary mode. The view's timer is the one passed to the constructor and not null. The scheduled alarm still carries `finishedId` with the timer's id and uses the timer id as the request code. Finally, `setCollapsed(true)` hides controls and labels, and `setCollapsed(false)` restores them, leaving labels hidden when `hideLabels` is set.